The personal data screen has three rough spots. When a picked gallery image returns a cursor with no rows, or one without the image data column, the screen can crash instead of telling the user the picture was not found. If the stored real name or ID number is the literal text "null", the screen displays it as real data: the name shows as a masked "n**" and the ID shows as "null", when both should read as not verified. Saving a null bitmap for upload should not crash either. These should fail gracefully.

In the image-pick result handler, the code already guards against a null cursor. It then calls moveToFirst without checking the result and passes getColumnIndex for MediaStore.Images.Media.DATA straight into getString. If the cursor is empty, or the column is missing and the index is -1, getString throws. I check both conditions together. When either fails, I close the cursor and show the same "图片没找到" toast the null-cursor branch uses, then return. That way the user sees one message for every "not found" case. Looking up the index before moving the cursor is fine, because the index does not depend on the position.

initIdCard and initName compare only against the empty string. A "null" string in the stored preferences, probably written when a server field was null, slips through. initName then shows "n**" and initIdCard shows "null". I treat "null" the same as empty in both methods and update their comments so the described behaviour stays true. I leave the masking rule alone: the first character plus "**".

saveBitmapFile writes the bitmap to path + "01.jpg". Its comment already promises the file is returned even when writing fails. A null bitmap would probably throw inside compress. The simplest fix that keeps that promise is to return the file early when the bitmap is null. The caller then uploads whatever the file already holds, which matches the existing contract, and I update the comment to mention the null case.

Tests should cover a few cases: an empty cursor and a cursor without the DATA column both show the toast without crashing; "null" and "" both render as "未实名认证" for the name and the ID; a normal name still masks to its first character plus "**"; and saveBitmapFile(null) returns the same file path without throwing.